The work request for syncing news is held in a variable called `calculationRequest`. That name looks like a leftover from another feature, so it misleads anyone reading the scheduling code. The variable should get a name that says it is the news sync job request, and behaviour should stay exactly the same.

The scheduling method in `Utils` builds a `OneTimeWorkRequest` for `NewsJobWorker`. The initial delay is 2 minutes when `firstTime` is `Boolean.TRUE` and `REPEAT_DELAY_MINUTES` otherwise. The method then enqueues the request as unique work named "sync-news-job" with `ExistingWorkPolicy.REPLACE`, so a new request replaces any pending one. The local variable is called `calculationRequest`, but nothing here calculates anything. The name probably comes from copied scheduling code, and it hides what the request is for. I'll rename it to `newsJobRequest` to match the worker class and the unique work name.

This is a rename of a method-local variable only. It has two uses, the declaration and the argument to `enqueueUniqueWork`, and both have to change together. The worker class, delay logic, unique name and policy all stay as they are, so nothing outside this method is affected. No new test is needed. Existing scheduling behaviour (delay choice and REPLACE semantics) should still pass unchanged, and a compile check is enough to confirm the rename.